The generated-style view binding classes, including the help-button binding, depend on an in-house helper package rather than the standard AndroidX view binding library. They should implement the standard binding contract so code expecting AndroidX bindings can use them directly, with unchanged lookup behaviour.

Today HelpButtonBinding implements RootViewProvider and finds badge_customer_service with ViewFinder.findDescendantById. If that lookup returns null, it breaks out of the missingId block. Several sibling bindings follow the same pattern, and at least one already calls ViewFinder.findChildViewById. I want every binding on androidx.viewbinding: implement ViewBinding and look children up through ViewBindings.findChildViewById. I do not want to keep a thin adapter over the old helpers, because that leaves two parallel contracts. The method name suggests direct children only. I need to confirm that it still finds views nested below the FrameLayout root, as findDescendantById did. It probably excludes the root itself, which is fine because only the badge is looked up by id.

Other changes follow from this. The module needs the AndroidX viewbinding dependency. The root accessor has to match ViewBinding's getRoot signature, which still needs a check against what RootViewProvider declared. Any remaining users of the old app.viewbinding package need a look before it can be dropped. A test should inflate the include layout and bind it successfully. It should also confirm that a layout missing badge_customer_service still fails, reporting that id.